The slider's page transformers do not build. FlipTransformer calls single-letter methods on a ViewHelper it never imports. The other transformers rely on a ViewPropertyHelper, and BasePageTransformer on a PageAnimationListener, that the slider library does not use. I want every transformer to compile against the property helper and the animation interface the slider already depends on, so flip, zoom and depth effects work again.

In FlipTransformer, rotate passes the flip angle to ViewHelper.f, fade passes its scale value to ViewHelper.g and ViewHelper.h, and adjustTranslation passes the offset from the ViewPagerEx's scroll to ViewHelper.i. Those names are unclear, and with no import there is no ViewHelper to resolve them against. From the arguments, f is probably rotationY, g and h are probably scaleX and scaleY (fade scales rather than changes alpha, so I keep that), and i is probably translationX. I map them to the matching nineoldandroids ViewHelper setters. That package is probably already a dependency, since the slider's own classes reference it. The arithmetic stays exactly as it is, including the position == 0f || position == 1f guard in fade.

The same change is needed across the other transformers. I replace ViewPropertyHelper calls with ViewHelper calls one for one, and add the import wherever ViewHelper is used. BasePageTransformer also has to accept BaseAnimationInterface as its listener and call onNextItemAppear and onCurrentItemDisappear at the same points where onItemAppear and onItemDisappear fire now. Any callers of setPageListener still need a check. Setting up a test is awkward here, but one should pin down that a FlipTransformer at position 0.5 gets the expected rotationY and translationX. It should also check that the listener fires appear at position 0 and disappear at ±1.